When a GDT (广点通) interstitial is preloaded by one request and later shown for another, the open and close callbacks go to the wrong listener. The caller that actually displays the ad never receives its rendering-success or end notification, so its flow can stall or misreport. Loading another ad in the background can also overwrite which request the helper treats as current. Open and close should always report to the request that shows the ad, whether or not a preload built it.

Right now `loadGdtInsertScreen` stores its `parameters` in the static `InsertScreenHelper.parameters` as soon as a load starts. The `UnifiedInterstitialAD` listener it builds captures that same local `parameters`, and `onADOpened` and `onADClosed` call `mOnAggregationListener.onRenderingSuccess` and `onEnd` on it. With preloading, the request that builds the ad is not always the one that shows it through `renderGdtAd`. The open and close notifications then reach the preloading request's listener. Any later load also moves the static field to a request that has not shown anything.

I'll make the show step the only place that sets the static field, by assigning it at the top of `renderGdtAd`. The listener callbacks will then read it through `getParameters()`, which probably just returns that field, in place of the captured local. I prefer this to keeping the assignment in the load path and adding a second one at show time. With only one writer, the field means exactly one thing: the request currently on screen. Background loads can no longer disturb it. `getParameters()` can be null if no show has happened yet, so I keep the null and listener checks around each listener call.

Other callers that read this static field probably need a look, since it now changes at show time rather than load time. A test should preload with request A, then show through `renderGdtAd` with request B. It should then fire open and close and check that B's `mOnAggregationListener` gets `onRenderingSuccess(4, …)` and `onEnd(4,1)` while A's gets neither.